The ad item form keeps a shared error code that says which field is flagged: -1 for none, 0 for the adId field, 1 for the adNumber field. Today that state is typed through unclear local wrappers, `f1_2`, `k1_2` and `y2_2`, and is read by casting to a different class than the one it is declared as. That makes the code hard to read and fragile. I want the ad item form, the sponsor card and the search text handler to hold this error code as a standard Compose int state. The -1/0/1 behaviour must stay exactly as it is.

Right now AdItemContent remembers the error code by creating `new k1_2(-1)` and stores it as an `f1_2`. To check whether the adId field is flagged (code 0) or the adNumber field is flagged (code 1), it casts that holder to `y2_2` and calls `d()`. SponsorCard's `setErrorField` and `getErrorField` use the same cast, with `g()` to write. SearchTextHandler's modes 0 and 1 also cast to `y2_2`, and each resets the code to -1 when it owns the current code. The declared type and the type actually used differ, so nothing but a runtime cast ties them together. What each of these classes does is unclear from its name.

I'll replace all of this with Compose's `MutableIntState`. I'll declare it as that interface and create it with `ParcelableSnapshotMutableIntState(-1)`, so the initial "no field" value stays -1. Reads become `getIntValue()` and writes become `setIntValue()`, which removes the casts. I'm choosing the interface over the concrete type for fields and parameters, because callers only need get and set. The `composerImpl.changed(errorStateHolder)` keying of the callbacks is unaffected, because the remembered instance is still the same object across recompositions.

This has to happen at the same time across every consumer of the holder. That means SponsorCard and SearchTextHandler, and the Kotlin SponsorFormCoroutine2 class. Those classes also type their other holders through unclear wrappers, and I'll move those to `State`/`MutableState` while I'm there. Any other file that still passes a `k1_2` or `f1_2` into these constructors needs a look, or it will stop compiling. A test should pin down three things: the initial value is -1; setting 0 flags only adId and setting 1 flags only adNumber; and editing the owning field resets the code to -1 while editing another field leaves it alone.